The v3 voucher card factory injector, `BaseVoucherCardBuilderInjector`, declares `MembersInjector<BaseVoucherCard.VoucherCardFactory>` but does not implement the interface. Without it, the component cannot create or use it to fill the factory's `VoucherRepository`. It should work like the other card injectors, including the v2 voucher card's.

Right now `BaseVoucherCardBuilderInjector` claims to implement `MembersInjector<BaseVoucherCard.VoucherCardFactory>`. The only thing it offers is the documented helper that assigns the `VoucherRepository` to the factory's repository field. Nothing implements `injectMembers`, and nothing holds a source for the repository, so the class cannot fulfil its interface. Generated components that expect a `create` entry point have nothing to call. The same gap exists in the other card injectors (v2 voucher, MWB, SNV, the AR2 variants, VHR, NSD, JaltaNor, and the help activity), so I am fixing them together in one shape.

I am holding a `Provider<VoucherRepository>` instead of a `VoucherRepository` instance. That way a fresh `get()` happens at each injection and any scoping is respected. I am adding a static `create` matching the siblings. `injectMembers` just delegates to the existing helper, so the field assignment stays in one place. In v2 that helper is oddly named `injectListener`; here it is `injectRepository`, and I am leaving both names alone. A test should check two things: `injectMembers` sets the factory's repository to the object the provider returns, and the provider is consulted on every call.